The home test opens the point-record, access-record and power-list screens from the "me" tab, but it only checks that each fragment is added. It never checks what a user sees when a list is empty. The test should confirm that each of these screens shows a visible "暂无数据" placeholder, so an empty list never appears as a blank page.

Right now the home test taps through the "me" tab and asserts that MyPointRecordFragment, EntranGuardRecordListFragment, YzPowerMeListFragment and MoreSettingFragment are added. For the three list screens that proves navigation works and nothing more. If a list loads with no rows, the test never looks at the placeholder, so a hidden or missing empty-state message would go unnoticed. I want to check the empty state directly on each of those three fragments.

The data probably arrives after a load, so a one-off assertion right after the tap could run too early. I'll loop over the three fragments after the MoreSettingFragment check and use waitFor. The condition is that R.id.tv_no_data in each fragment's view is VISIBLE and its text equals "暂无数据". Checking both matters, because a visible view with the wrong text, or the right text while hidden, should both fail. Each fragment view probably still needs to have a tv_no_data. The row-driven activity checks that follow stay as they are.